Drinking tomato juice (tomatensaft) is meant to hand back an empty glass bottle. With room in the inventory it does, but with a full inventory the bottle should fall at the player's feet, and it never turns up. Players silently lose the bottle. Juice drunk with a full inventory should leave exactly one bottle on the ground.

After eating, the juice item tries to add a glass bottle to the inventory with func_70441_a. If that fails, it calls func_145779_a(Items.field_151069_bo, 0). The count passed there is 0, so the dropped stack is empty and no bottle appears. The fix is to pass 1. I don't need to change the order of steps or add another fallback. The add attempt comes before the slot holding the juice is emptied, so with every other slot full the inventory is still full at that point, and the drop path really runs.

The existing ItemsTest case only covers the case where the bottle fits. I'll extend it to fill slots 1 to 35 with full stacks of stone, put a single juice in slot 0, use it, and finish using it. Then I'll collect the drops at the player's floored position and assert that exactly one glass bottle is there. Checking for exactly one, not just at least one, pins the amount as well as the presence.